Some local names in this activity mislead readers. The intent for the blog drawer item is called intentStar, and the parameter of onPostExecute is called is, which reads like an input stream. I want names that say what they hold, with no change in behaviour.

In the drawer handler, the branch for R.id.nav_blog builds an Intent to One.class and names it intentStar. That name suggests the rating item and was probably copied from the nav_star branch. Separately, onPostExecute takes a String parameter named is. Elsewhere in the project, is stands for an InputStream, so a reader can easily confuse the two. Renaming the first to intentBlog and the second to msg fixes both without touching logic. The same tidy-up is going through sibling activities as well, such as oh becoming id and typr becoming type.

Both renames are purely local. The intent is used only in the two lines that create and start it. I still need to check that the body of onPostExecute never refers to is by name. If it does, those uses must follow the rename. I also need to confirm that no field or outer variable named msg gets shadowed. No test is needed beyond a clean build and the drawer still opening One.